The response-parsing block in StorageParseCallback is hard to follow. Its local variables carry generic names like jSONObject, optJSONArray, optJSONObject, optString and optLong, which describe the accessor that produced them rather than what they hold. Anyone reading or changing the storage parse path has to trace each one back to its key to know what it means. The goal is for the names to say what each value is: the parsed response, the data array, the first item, the HD URL and the expiry time. Parsing behaviour stays exactly the same.

Inside run(), the code parses httpResponse.body into a JSONObject and fetches the "data" array with getJSONArray, which throws when the key is missing. The catch block reports that case. When the array is non-null and non-empty, the code takes only the first entry with optJSONObject(0). From that entry it reads "video_hd_url" with optString and "expire_time" with optLong. It then calls parseCallback.onSuccess with the source videoUrl, the URL, the expiry multiplied by 1000, and a bundle carrying cost_tm. The logic is fine. The problem is that the JSON locals are named after accessors and types rather than contents, so a line like onSuccess(..., optString, optLong * 1000, ...) says nothing about what is being passed.

I want a pure rename within this block: json, data, item, hdUrl and expireTime. I am not switching accessors, for example getJSONArray to optJSONArray, even though the old variable name optJSONArray hints at that. Doing so would change behaviour: a missing "data" key would stop throwing into the catch block with PARSE_EXCEPTION and would instead take the non-exception failure path. The existing comments spell out that contract, so it stays as it is. The empty-string check on the URL, the 0 result for a missing expire_time, and the millisecond conversion all stay untouched.

Nothing outside run() needs to change, because these are locals. I should make sure no new name shadows a field or captured variable in the enclosing class. data, item and json are common enough that this is worth a quick look. Existing tests should pass as they are. A test worth having asserts that the first item's video_hd_url and expire_time × 1000 reach onSuccess, and that a missing "data" key still goes through the catch path.